On the message list screen, confirming "确定" in the mark-all-read dialog registers a fresh listener for the unread-page refresh event every time. Repeated use stacks duplicate refreshes. The listeners are also tied to the activity rather than the fragment's view, so they can outlive the view and touch a stale one. The event listeners on this screen should follow the fragment's view lifecycle and be set up once. Separately, once "load more" is switched off after a short page, a later full page never switches it back on. Paging should recover when more data arrives.

Today MessageFragment's observeEvents wires every LiveEventBus subscription to requireActivity(). That covers imCheckTeam, ClickNoticeServesMessage, ClickNoticeImMessage, PushInitialNewMessage, AxzComponentImMessageClickImRefresh, clickItemUnread and getMessageTypeSuccess. The mark-all-read dialog's positive button adds one more: a RefreshUnreadPage observer on the activity, registered inside the click handler. Every confirmation adds another observer that calls autoRefresh on refreshLayout. None of them is removed while the activity lives. If the fragment's view is destroyed and recreated while the activity stays, the activity-scoped observers from observeEvents probably pile up too, if observeEvents runs again per view. They also keep firing while no view exists. binding?. hides part of that, but calls like requireContext() and the adapter updates still run against a detached fragment.

The fix is to move the RefreshUnreadPage subscription into observeEvents so it registers once with everything else. Then I switch every observe and observeSticky call there to viewLifecycleOwner. I prefer that over the fragment itself as owner, because most of the callbacks touch binding or the adapter, which belong to the view. With the view lifecycle, observers detach on onDestroyView and re-register cleanly when the view comes back. I need to check that observeEvents is called after onCreateView, or from the view-created hook. viewLifecycleOwner throws before a view exists. The dialog handler keeps only messageAllRead and messageStatusChange("-1").

The sticky observers need care. With a view-scoped owner, a new view will replay the last sticky value for ClickNoticeServesMessage, ClickNoticeImMessage and PushInitialNewMessage. That is probably fine and arguably intended, but it can cause an extra load on recreation, so it is worth a look.

In the getMessageTypeSuccess handler, a null cast result or fewer than 60 items disables load more, and nothing ever re-enables it. After one short page, pull-to-refresh returning a full page still leaves paging off. I add the else branch to set it back to true. The threshold stays at 60.

Tests should pin down four things. Confirming the dialog several times triggers exactly one autoRefresh per RefreshUnreadPage event. No observer fires after onDestroyView. Recreating the view registers each subscription exactly once. A page of 60 or more items after a short page turns load more back on.